In the login screen, the local variable and the parameter that hold the phone number are named `username`. A separate nickname field also exists, so a reader could easily take the nickname for the username. Rename them so the code reads as what it handles: a mobile number sent as the user's mobile. Behaviour must not change.

In the `btn_login` branch of the click handler, the text from `phoneNumEt` goes into a local called `username`. That value is checked for emptiness and for a length of exactly 11. Only the length is checked, not that every character is a digit. It is then passed to `login(username, nickName, password)`, which calls `body.setUserMobile(username)`. The value really is a phone number. Meanwhile the nickname, from `nickNameEt`, is what `setUserName` receives, so the name `username` invites confusion. I'll rename both the local and the `login` parameter to `phone`. The other files involved get the same kind of naming cleanup for opaque listener parameters and `mParamN` fields.

This is only a rename. The toast messages, the order of the checks, the 11-character length rule and the request body fields all stay as they are. I'm leaving the missing digit check alone on purpose, because fixing it would change behaviour. The only edge case is catching every use, both in the click branch and in `login`. The compiler will flag any I miss. There is no new behaviour to test. An existing login flow check, if there is one, should still pass without changes.